The points screen's "积分明细" and "兑换明细" tabs always say there are no records. The points request only returns the total. Users should see the points they earned on the first tab and the points they spent on the second, each with title, amount and time.

Right now listdata in SignMethods builds a hash over uid, hashid and page and calls signListdata with just those fields. The server can only answer with the score, so neither tab has records to show. I want callers to ask for one kind of record, with type 1 for income, 2 for spending and 0 for both. Because of that, type has to go into the hash list and into the signListdata call. I keep the old two-argument listdata, delegating with type 0, rather than changing every caller. Existing uses then keep working and still get both kinds. I still need to check that the server treats 0 as "both."

Elsewhere, the UserService signature gains a type field and JFBean gains a list of records. The fragments pass 1 or 2 and reload when their tab is chosen. A test should check the signed-in user's rows on each tab. It should also check that the daily sign-in record appears after a sign-in, and that the hash matches what the server expects with type included.